The shared cache stores the display width under the name "current mode". Every icon-sizing call then reads like it depends on some mode setting, when it is really the screen width. That misleads anyone maintaining layout code. The value should be named for what it is everywhere it is read or written.

In ItemRecommendView the six item icons share one LayoutParams object. Its width and height are each set to AppDataCache.getInstance().getCurrentMode()/7 with integer division, so 720 gives 102 by 102. The comment above it also says getCurrentMode(). The number is simply the display width that MainActivity reads from the WindowManager and passes to setCurrentMode. The only problem is the name. Nothing about a "mode" is involved, so a reader has to trace the value back to learn it's pixels across the screen.

I'll rename the field and both accessors in AppDataCache to screenWidth. I'll update the single setter call in MainActivity and every reader: this view, ItemDetailView, TianTiView, HeroDetailView, TianTiHeroAdapter, TianTiDetailView and the BitmapUtils comparison. Other callers may exist, so I'll search the project. Comments that mention the old name need the same fix. The divisors stay as they are, 7 here and 6 for the all-heroes button. A test only needs to confirm that setScreenWidth then getScreenWidth round-trips the value, and that icons still come out at width/7.